Once the test host gives every activity the application's context, the driver can no longer tell which registered receivers belong to an activity. The app's own receivers should still go to the activity on top. Library receivers, such as Glide's connectivity monitor, should stay with no activity.

Today claimReceivers walks the application's registered receivers. It hands each receiver it has not seen before to the top activity, but only if there is a top activity and the receiver's wrapper context is not app(). That context test was how it kept out receivers registered on the application context, like Glide's. Once the host gives every activity the application's context, every receiver reports app() as its context. The test then drops the app's own receivers too, and they are never tied to an activity.

Context can't tell them apart anymore, so I'll split them by origin. A receiver whose class name starts with "com.wellavo." is the app's and gets claimed. Anything else, Glide's monitor included, stays unowned. The knownReceivers bookkeeping and the claim before and after each start stay as they are. An app receiver that is an anonymous or inner class still carries the com.wellavo prefix, so it is still claimed. A test should drive a real flow such as the showroom publish path and confirm it still behaves correctly.